On the community tab, a user who has posted can tap the "find comrade" button and apply. When no one is left to recommend, the apply ends with the message "你已申请成功，我们会为你挑选战友，并发送消息通知你的哦~". A later tap on the same tab should treat the user as already applied and fetch recommendations. Instead it offers "申请找战友" again, because the tab still believes the user never applied. The second tap should ask for recommendations, and a test should cover this path as well as the existing apply-and-follow path.

When FgConmmunicateTab receives an ApplyFindFightFriendModel, it compares AccoutsCount against ShowCount in ApplyFriendConfig. If there are more accounts than ShowCount, it opens FindFightFriendActivity with the recommended list. Otherwise it probably shows the "applied, we'll notify you" dialog. Neither branch touches the cached base info. The tab decides what the find button does from getBaseInfo().Content.UserInfo.IsApplyFriends. That flag stays false until base info is reloaded from the server, so a second tap in the same session offers the apply dialog again.

The existing test findComradesApplyAndFollowAll only passes through the branch that opens the recommended list. It ends by waiting for prefs().getBaseInfo() to report IsApplyFriends. That wait hides the gap: somewhere along that path the flag gets refreshed, perhaps by a reload after following. The path with no one left to recommend never refreshes it.

The smallest fix is to set IsApplyFriends to true on the cached base info as soon as the apply model arrives, before either branch runs. The server has accepted the apply at that point, so the cache should match what the server now holds. I could instead reload base info from the server after the apply. That costs an extra round trip and leaves a window in which a quick second tap still sees stale data. Setting the flag in both branches would work too, but setting it once at the top is simpler and covers the branch where the list opens. I still need to check that getBaseInfo() cannot be null in this callback. It should be loaded already, since the tab needs it to choose the apply dialog in the first place. I also need to check whether the cached object is the same instance that prefs() hands back or only a copy. If it is a copy, the flag will not last beyond the fragment's own reads. For the same-tab case that matters here, that is enough.

For the test, I need a user who has a post but for whom the server has nobody left to recommend. Following every user in SERVER.users before posting should push the count of recommendable accounts down to ShowCount or below, which lands on the notify-you branch. Whether it does depends on how the test server counts accounts, so the test has to confirm it by waiting for the exact applied text in tv_find_label. Then I dismiss that dialog with its btn_find, tap the find button again on the same hosted tab, and assert that the new dialog carries the same applied text, not the apply prompt. A fresh tab would reload base info and prove nothing, so both taps must use the same tab.

The existing test builds the host activity by hand and reads ShadowDialog.getLatestDialog() right after performClick without waiting. Both tests now need to host the tab the way tab 1 does, with CreateNormalList(me.Id, "all"), and both need to tap find and get a dialog. I will pull those two steps into shared helpers, communityTab and tapFind. tapFind will wait until the latest dialog is showing and has a btn_find, because the second-tap path fetches recommendations before showing anything. A small label helper will read tv_find_label.

The assertions that matter are these. The first tap shows the apply button. The apply lands on the applied message when no one is left. The second tap on the same tab yields the applied message rather than "申请找战友", which shows that the cached flag changed without a reload.